In ChooseVoiceActivity, two spots hold a value in a local variable that is used only once: the window in onCreate and the fallback settings intent. This is needless noise. Tidy both so the code reads more directly, with no change in behaviour.

In onCreate, the activity stores getWindow() in a local Window variable only to pass it straight to WindowCompat.setDecorFitsSystemWindows. In the settings launcher, the fallback path builds an Intent for Settings.ACTION_SETTINGS into intent2 and hands it to startActivity on the next line. Neither local is read again within those lines. The name intent2 exists only to avoid clashing with the outer intent. I inline both. Behaviour stays the same: the window is still set to not fit system windows before setContentView, and the fallback is still wrapped in a try that swallows any exception.

If window was the only reason for the Window import, it may become unused. I need to check whether Window is referenced elsewhere in the file before I drop it. Since nothing functional moves, I don't need a new test. A quick manual check is enough: the edge-to-edge layout still draws, and the fallback still opens system settings when the first intent fails.